Logan writes its log lines to disk as plain JSON text, one file a day under the app's files dir. Anyone who can read those files can read what the app logged, and the log server expects day files in the sealed form the log protocol produces, along with word of which key sealed them. Logs should go through the log protocol so that nothing on disk is in plain text. Each line should land in the file of the day it was logged. Uploads should tell the server which key to open the files with. Write-status reporting should keep reaching Logan's listener.

Today LoganManager does all the storing itself. write turns a log into one JSON line and appends it to a shared StringBuilder under a lock. It calls flush once the buffer reaches Logan.bufferSize, or on every line when bufferSize is zero or less. flush empties the buffer and picks the day file from System.currentTimeMillis(). On the single-thread executor it skips the write if the file already exceeds Logan.maxLogFile, otherwise appends the text through a UTF-8 writer, and reports "logan_write" with 0, -1 or -2. So the day files are readable text. The file is chosen by when the flush happens, not when the line was logged, so lines buffered just before midnight can end up in the next day's file.

I don't want to bolt encryption onto this writer. Buffering, the size cap and sealing all belong in one place, the protocol handler, which already has the same shape as the native store would. LoganManager keeps a JLoganProtocol as a LoganProtocolHandler. In init it points the handler's status callback at Logan.onListenerLogWriteStatus and calls logan_init with the build id, the log folder, Logan.appid and the key the server also holds. The manager's own buffer goes away. write resolves the file name from the log's own time and records the calling thread's name before handing off. On the executor it then calls logan_open with that name and logan_write with the line. flush just posts logan_flush to the executor. Every write and flush call stays on that one thread, in order. The handler is synchronized anyway.

dayFile now runs on caller threads, because the name has to come from the log's time while the thread name is still at hand. SimpleDateFormat is not thread-safe, so dayFile and files become synchronized on the manager. The upload path uses the same format through files.

Some edge cases. At a day change, logan_open flushes what is buffered for the old file before it switches, so lines stay with their own day. When bufferSize is zero or less, the protocol's buffer.length() >= Logan.bufferSize test is always true, so each line still flushes at once, as before. The maxLogFile cap still applies, but it is checked at flush time and reported under "logan_flush" rather than "logan_write". Status now arrives as logan_init, logan_open, logan_write and logan_flush commands. Anything listening for a particular command name probably needs a look. Files already on disk from before are plain text, and how the server treats them alongside sealed ones still needs checking.

Beyond this class, the upload request gets a keyId header taken from the handler, so the server knows which key sealed the files. The send path otherwise builds its headers as it does now. The handler and its status interface have to exist for this to compile, and Logan has to expose the build id.

A test should write a few lines, flush, and then check three things. The day file's bytes must not contain the logged text. The file must read back as length-prefixed blocks that open with the shared key into the gzipped lines. A line logged with yesterday's time must go to yesterday's file. It should also check that an upload carries the keyId header, and that a status code still reaches the listener after a flush.